The view-binding classes behind the collection and common-contact screens name their click-callback parameter `p0`. That name says nothing and sits poorly beside the rest of the codebase. The parameter should carry a readable name. Click handling, including the debounce, must behave exactly as it does today.

In this binding class, each of the two click listeners is an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards to target.onClick(p0). One listener sits on the first view and one on R.id.btn_collection_del, which is also stored in viewCollectionDel. The only problem is the name `p0`. It is unclear why it reads that way, and it looks out of place. I'll rename it to `v`, the usual Android name for a clicked view, in both overrides. The parameter type, the forwarding call and the debouncing wrapper stay as they are.

A rename of a local parameter cannot change behaviour, and overriding doesn't depend on parameter names. The same cleanup belongs in the sibling binding for the common screen, while the adapter ViewHolder bindings instead drop a redundant super() call and a trailing comment on @Override. No new test is needed. The existing click behaviour, one onClick per burst of rapid taps, should simply stay the same. Compiling the project is the main check.